The "联系管家" (contact the butler) button on the food detail screen shows and dials the logged-in user's own phone number, so residents end up calling themselves. It should show and dial the community's contact number, which is what the button is for.

Today the tv_contact branch of the click handler reads UserSession.getInstance().getPhone(). That is the current user's own telephone. It passes that value to ContactDialog as the message, and the same value is dialed on confirm. The community's number lives on the project held in UserSession, reachable through getProject().getTelphone(). So the fix is to read the number from there. The odd spelling of getTelphone is the accessor's existing name, and I keep it. The dialog and listener stay as they are.

The same mistake shows up in the room, space and activity detail screens, so those need the same switch for consistency. One edge case still needs a look: whether getProject() can be null when no project is selected, which would now throw. A test should check that the dialog shows the project's telephone, not the user's phone.